The app's font-change path in AbsPreferencesApp still imports CrashReporter, NumberParser and the activity stack helper from short, scattered top-level packages. The same helpers are being consolidated into the project's own cn.daltefen.paper namespaces elsewhere. This file should point at those consolidated locations so the helpers have one consistent home. Applying a new font must still restyle every open activity.

Right now AbsPreferencesApp imports CrashReporter from crashreport, NumberParser from parser and ActivityStack from activitystack. When the app font changes, it saves the font through PreferencesStore and calls FontApplier.updateFont. It then takes the activity list from ActivityStack.getActivities() and walks it from the last index down, applying the font to each decor view. Other files are moving these helpers into the cn.daltefen.paper lib and util namespaces, and the activity stack becomes ActivityStackManager in lib.activity. This file has to follow, or it will mix old and new references to the same helpers.

The fix is only re-pointing imports: CrashReporter to lib.crash, NumberParser to util.number, and the stack call renamed to ActivityStackManager.getActivities(). I'm relying on that method still returning a List of Activity with the same contents and order, since the loop indexes by size and goes backward. The other imports, such as log.LogHelper and the initializers, stay as they are for now and probably still need a look. The build is the main check. A quick manual font switch with several activities open should confirm that all of them restyle.